The recipient filter in the trip content screen builds its row toggles and recipient values from types whose names do not say what they are. The toggle callback lives in a class named as if it were an account list section, and friend rows use a separate recipient wrapper next to the chat package's own friend recipient type. This makes the filter hard to follow and risks the selected-recipients list holding two different kinds of friend value. I want the chat and friend toggles to use the shared deferred-action callback and the one friend recipient type, with the filter behaving exactly as it does now.

Right now each chat row and each friend row in this lambda memoizes an onToggle callback through composer2.L() and composer2.g0(). It is rebuilt only when the expanded flag or the row's recipient changes, and it is built as an AccountListSection with the recipient, this.expanded, this.filterState and a kind number: 3 for a chat, 4 for a friend. For friends, the code also builds a FriendRecipient from friend.id. That value is used both for the contains checks against filterState, which set zContains2 and z5, and as the toggle's target. The class names do not match what they do. AccountListSection is really a small callback dispatched on an int kind. FriendRecipient duplicates the recipient type app.chat2 already has.

I am moving both toggles to app.ui3.DeferredAction and keeping the same arguments and kind numbers, 3 and 4. As I understand it, that class is the shared kind-dispatched callback; the amount dialog's handling already refers to a DeferredAction kind 14. I still need to confirm that DeferredAction's kinds 3 and 4 do the same add-or-remove on filterState that AccountListSection did. I am not adding a new toggle class, because the kind-number convention already exists and another wrapper would just repeat the problem. For friends, I build app.chat2.Friend(str6) instead of FriendRecipient. The comment must name the new type, since the contains checks still rely on equality by id: every row makes a new instance. Both imports go away, and I use fully qualified names at the call sites, which probably avoids a clash with the Friend type used in the loop over list3.

The main edge case is equality. If app.chat2.Friend compares by object identity instead of by id, contains never matches, rows never show as selected, and toggling adds duplicates. I have to check its equals and hashCode, and check that whatever else writes into filterState now stores the same type. Otherwise a FriendRecipient stored elsewhere would never match. The composer2.g(friendRecipient) key depends on the same equality.

A test should pin down a few things. Toggling a friend row adds a Friend with that id to filterState, and toggling again removes it. A freshly built Friend with the same id is reported as contained. Chat rows keep toggling through kind 3. Also, when expanded is false, z5 is true no matter what the selection is.